The playback tests miss two user paths. First, with the "Wi-Fi only" setting on and the phone on mobile data, a song that would start next is held back. The main screen should then ask the user, and choosing "Play anyway" should play it. Today the test only checks that the service sends out a broadcast, after a forced skip. It never checks the prompt or the choice.

Second, nothing covers removing a song from the play log. Swiping a row open on the history list and tapping Delete should remove the song from the list and from the user's stored log.

The Wi-Fi test today starts an album, turns the net checkbox on in SettingActivity, and fires a PlayerReceiver ACTION_NEXT by hand. It then waits for "Paper Boats" to be current but not playing, and for a "luoo.data.player.wifi" broadcast. That proves the service holds the song back and announces it, but nobody is listening. No main screen is open, so nothing shows the question to the user, and the way out of the hold is never tried. A skip sent by hand is also not how a user meets this case. The usual route is that the current song simply ends.

I will rework the test. It will open the launcher through StartSteps so the main screen is up, and save the latest dialog once the setting is on. Then it idles the main looper for 121 seconds, which is past the 120000 ms duration the shadow media player gives each song, so "Morning Tide" ends on its own. The test waits for "Paper Boats" current, not playing, and a dialog other than the saved one. Comparing against the saved dialog keeps any earlier dialog from counting. It then clicks BUTTON_NEGATIVE, which is the "Play anyway" choice, and expects "Paper Boats" to play. That last wait gets 5000 ms, since the service has to act on the click before the song starts. I drop the broadcast check because the dialog showing up is the proof a user would see.

For the play log I add a test that logs in as bob, plays the album, and advances the system clock 31 seconds so the play counts. It then waits until the song shows in his stored log through DBUtils.getPlayLogSongs. The uid is 2, which is probably bob's id on the test server. A small static helper does that lookup, treats a null list as empty, and matches on song name. The test opens PlayerSongListActivity for that uid and waits for the row to show. It then swipes the first child of rv_songs from near its right edge, first by 100 and then 600 pixels to the left, and lifts the finger. It asserts the row's scrollX is positive, so Delete is actually shown before the click. After clicking the delete view, the song must leave the list and the stored log. Checking both catches a delete that only hides the row.

Logging in now reloads the user in the player service inside AppHarness.login. It binds through MusicPlayer.getCurrentSong, idles, then calls skipNext, as LoginActivity does. So the skipNext that playLogUploadedAndHistoryPlays made after login goes away. Leaving it would skip one song more than intended.

That binding in login creates an edge case for setup. A bind asked for while Robolectric has no PlayerService registered gets no service, but its connection stays in the list of bound connections. MusicPlayer probably keeps treating that dead binding as live, so it would never reach the service setup creates. Before building the new service, I will call onServiceDisconnected on each connection still bound, with PlayerService's component name. That ends the empty binding so the app binds again and reaches the registered service. I need to check how MusicPlayer reacts to the disconnect, to be sure it rebinds and does not stay unbound.

The imports needed are assertFalse, List and DBUtils.